The code in the answer adapter that builds the MathView string is hard to follow. The array of split pieces is named `reverse` and the accumulated string `MatstrinReverse`, which suggests the order is reversed, but the pieces are appended in their original order. The comment above the block says only the $$-delimited formulas are joined, yet text between or after formulas is also included, wrapped in `\text{}`. I want the names and that comment to describe what the code really does, so the next person reading it isn't misled. Rendering must not change.

Right now, once the answer text holds a `$$`, everything from the first `$$` on has each marker replaced with "mathy" and is split on it. The loop walks the pieces in index order and skips blank ones. It puts odd-indexed pieces in as LaTeX and wraps even-indexed ones in `\text{}`, ending each with a LaTeX line break. The result is wrapped in one outer `$$` pair and handed to `holder.MathView`. Nothing gets reversed, so `reverse` and `MatstrinReverse` are just misleading names. The top comment is also wrong because it leaves out the non-formula text that ends up in MathView.

I'm keeping this to a rename and a comment fix, with no restructuring. I'll call the split result `pieces`, since the inline comments already use that word. The accumulator becomes `latexBody`, since it is the body that goes between the outer `$$` delimiters. The top comment will say that the rest, meaning the formulas plus any text between or after them, is joined in order. The debug output also switches to the new names: the `System.out.println` of the array and the `Log.d` of the accumulating string. The log tag and message prefix stay as they are. The odd/even rule, the blank-piece skip, the per-piece backslash replacement and the exception handling all stay exactly as they are. Folding in any behavior change here would make review harder.

Both variables are local to this try block, so nothing else in the project should reference them, and no other file needs touching. A test should pin down that the string passed to `MathView.setText` is byte-for-byte the same as before for a few inputs. Good cases are a single formula, two adjacent formulas (which leave an empty piece between them), and a formula followed by trailing text. Together they confirm the rename kept the ordering, the `\text{}` wrapping and the `\\` separators unchanged.